Pushes do not really work end to end. The messaging service class does not receive anything from the push service, so no notification ever appears, and the only test of opening a pushed news item fakes it by putting module_name and item_url straight onto the launcher intent in the home tests. A received push should show a notification with its title and body, and tapping it should open the app on that news or event item. If the item is gone, the app should say so. The device should also register with the push server on first launch only. This should be tested through the real path, not a shortcut.

Right now the home tests have a `start` helper that takes an extras map and copies each entry onto the launch intent. Only `aNewsPushOpensItsArticleOrSaysItIsGone` uses that. It starts the launcher with module_name "hwnews" and an item_url for id 102, and checks that `NewsSingleItemDetailsActivity` opens with that `NewsItems`. Then it tries id 999 and expects an alert titled "News nicht gefunden". That only proves the launcher handles those extras. Nothing proves a push ever produces them, and `MyFirebaseMessagingService` is a plain class that only holds the single-item fetching.

I am making `MyFirebaseMessagingService` extend `FirebaseMessagingService`. In `onMessageReceived` it builds an intent to `MainActivityLibrary` carrying the push's module_name and item_url, and wraps it in an immutable PendingIntent with FLAG_UPDATE_CURRENT. It posts an auto-cancelling notification with the data's title and body. On O and later it first creates a notification channel named after the app. The tap then goes through the launcher's existing handling, so the single-item loading and the "not found" dialog stay where they are. I am not building a second opening path inside the service.

Once that is in place, the push test belongs in its own class. It will deliver a message to the service, take the posted notification's content intent, and launch with it. So I am moving the news-push test out of the home tests. The `extras` parameter on `start` then has no caller, so I am dropping it along with the now-unused imports for `NewsItems`, `NewsSingleItemDetailsActivity` and `ShadowAlertDialog`. The new class should also pin down registration. On the first launch the device registers once, with device_id, platform "android", framework_version "2", and every module's categories set to true. A second launch within a few seconds must leave the recorded registration count at 1.

In `MainActivityLibrary`, the branches that call `NotificationsFirstLaunchToServer(...).pushServerPostRequest()` now return right after. That covers both the missing PUSH_SERVER_VERSION_TWO case and the version-mismatch case. Probably the code that follows would otherwise do work the registration path should not repeat. I still need to check what comes after that block, so the early return does not skip anything a first launch needs. Edge cases to keep in mind: a push with no item_url or an unknown module, and notification ids taken from `System.currentTimeMillis().toInt()`.